Every network call in the app passes the request method to HttpResults.getData (and uploadImage) as a bare integer, 1 for GET and 2 for POST. A reader of a screen like the order detail page cannot tell from the call what kind of request is made without knowing that convention, and a wrong digit compiles silently. The method argument at each call site should read as a named GET or POST taken from HttpResults itself. Request behaviour must stay exactly as it is today, so the change is purely for clarity and safer maintenance.

In this activity every request helper builds a URL, creates an HttpResults with the handler, a loading flag and a message, and then calls getData with the URL, a method code, a data object, optional params and a handler message id such as 10050, 10027 or 10100. The method code is a literal. The order GPS, truck GPS, order detail and add-to-cart calls use Config.getUrlGet, pass 1 and no params. The cancel and complete order calls use Config.getUrlPost, pass 2 and a params map. So 1 means GET and 2 means POST, but only by convention, and nothing at the call site says so.

I'll refer to HttpResults.HTTPGET and HttpResults.HTTPPOST instead. Those names need to exist on HttpResults and hold exactly 1 and 2, so that the calls behave as before. I'm keeping this to naming. I'm not switching to an enum or to separate get and post methods, because that would change the signature of getData and uploadImage and ripple through every caller. Two int constants beside the method that reads them are the smallest move. Each call keeps its URL, data object, params and message id.

The same substitution has to land everywhere the literals appear. That includes the registration, password edit, bill upload, user bill, category, address list, invoice and video player screens, and the uploadImage call used for pictures. Each replacement has to match the URL builder beside it: getUrlGet with HTTPGET and getUrlPost with HTTPPOST. A mismatch there is exactly the mistake that bare digits hide. If any caller passes a value other than 1 or 2, I still need to check how HttpResults treats it. It should be left alone, not silently mapped to a constant.

There is no new behaviour to test. What is worth pinning down is that HTTPGET equals 1 and HTTPPOST equals 2, so a later edit cannot quietly change every request. A quick run through order detail loading, cancelling and confirming receipt would show the GET and POST paths still reach the same handler messages.